Every hand-written binding for a layout with no variables, such as FragmentStoreTypeBottomListBindingImpl, carries its own copy of the same dirty-flag field and the same five overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The copies are identical across many classes. That makes them tedious to read and easy to let drift apart when one is edited. Each binding should keep only its view mapping and included-binding wiring. The pending-rebind behaviour must not change.

Right now FragmentStoreTypeBottomListBindingImpl extends ViewDataBinding directly. It holds a public mDirtyFlags starting at -1L. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. executeBindings clears it to 0L. hasPendingBindings reports whether it is nonzero, and setVariable and onFieldChange always return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and others repeat this word for word. I am moving all of it, the field included, into one abstract NoVariablesBinding that extends ViewDataBinding. Each binding then extends that class and keeps only its fields and constructors.

I keep mDirtyFlags public and with the same initial value, so anything that reads it keeps working. Its constructor passes the bindingComponent, root and localFieldCount straight to ViewDataBinding, so whatever super call each constructor makes now should compile unchanged. That still needs checking per class. The constructor's closing invalidateAll call now dispatches to the inherited method, with the same effect.

Here I drop the ViewDataBinding import. Other files may still use it for included-binding types, so each one needs its own look. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. setVariable returns false for any id.